The generated XmlBeans interface for the setzeBEVCSVNeu2016Response document no longer matches the compiled schema type system, so its type lookups fail at runtime. It needs to resolve against the current schema again, so that responses from this web service operation can be parsed and built.

Both static `type` fields in `SetzeBEVCSVNeu2016ResponseDocument` and its nested `SetzeBEVCSVNeu2016Response` look up a type system by class loader and name. They then call `resolveHandle` with fixed handle strings, one for the doctype and one for the elemtype. These handles carry a suffix that is unclear to read but has to match what the schema compilation wrote into the type system resources. The schema has probably been regenerated, so the old handles no longer resolve. Any code touching `type` would then fail.

I keep the type system name the same and only swap in the handle names the current compilation produced. Hand-editing any other part of the interface would drift from the generated resources. The other generated interfaces and the type system resources probably changed in the same run, and their handles need checking too. A test should load both `type` fields, check they are non-null, and round-trip a sample response document.